The player screen gets its lifecycle owner from a composition local with an unclear name, `yy2.a`. That may not be the lifecycle owner the hosting activity or navigation destination actually provides. This breaks or confuses the lifecycle-driven player behaviour. The screen should read the standard lifecycle owner that the rest of the app supplies.

In the PlayerScreen composable, the lifecycle effect takes its LifecycleOwner from `composer.j(yy2.a)`. That effect is keyed on the owner itself and also gets timeshiftActiveState and isLive. It is unclear which local `yy2.a` is. If it is an older or separate LocalLifecycleOwner from the compose UI layer, it can differ from the one the lifecycle-runtime-compose artifact provides. If so, the effect could watch the wrong lifecycle, or fall back to a default owner. Pause and resume handling for the player would then be wrong.

I will read `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose instead and add that import. This is the canonical local, and newer navigation and activity code provides it, so I will not keep the opaque reference. The cast to LifecycleOwner and the effect keys stay the same. I should probably check other call sites that read `yy2.a` and confirm the dependency on lifecycle-runtime-compose exists. A test should check that the player pauses or releases when the host lifecycle goes to ON_STOP and resumes on ON_START.